The tiling pattern code no longer fits the rest of the PDF writer. Its neighbours now reach settings through the writer instead of a context and use renamed drawing and dictionary-writing calls. On top of that, its /Resources dictionary is filled by a static helper on the choice-field class instead of from the pattern's own state. It should build again and write resources that describe what the pattern's content actually uses.

Today TilingPattern reads the force-image-conversion flag and the transparent colour through getContext().getSettings(). In writeTo it calls renderer.drawImage to paint the tile before super.writeTo serializes the content. Its dictionary writes /BBox with writeRect and fills /Resources by calling ChoiceField.writeResources(writer). Related classes such as AcroForm, ImageStream and PdfPage are moving to getWriter().getSettings(), writeNameRect and similar names, so this file has to follow. The resources call looks wrong in itself. A tiling pattern's content stream depends on whatever its own drawing registers, not on form-field defaults, so I write the resources from this.state.writeContents(writer). That keeps the listed resources tied to what renderer actually drew into the pattern.

I keep the ordering comment true. The tile is drawn before super.writeTo runs, and it now goes through renderer.drawForm with the same rectangle (0, 0, width, height), the bounded flag and the null arguments. /PaintType 1, /TilingType 3, /XStep, /YStep and the matrix stay as they are. I still need to check that this.state is set up by the time the dictionary is written, and that the other subclasses of PdfPattern get the same accessor renames. A test should write a tiling pattern with an image. It should check that /BBox equals the tile size and that /Resources names the objects the tile's content refers to. It should also check that a transparent-colour setting still reaches replaceTransparentColor through the writer's settings.